The dashboard card artwork provider can leave its caller hanging. When the last-update response or the artwork response comes back with a null payload or list, the ready callback never fires. That case should report "not ready" just as a failure does, so the dashboard does not wait indefinitely.

Right now `DashboardCardArtworkProvider` makes two calls in a chain: the last-update call, then `artworkUseCase` with the product ids from that response. On failure, each step calls `onArtworkResourcesReady(false)`. On success, each step uses a `?.let`-style block on the payload. When the payload or list is null, the block is skipped and nothing is reported. The existing comment even states that the callback is left uncalled in that case. So a caller that is waiting for readiness gets no signal at all.

The simplest fix is to add an elvis fallback `?: onArtworkResourcesReady(false)` after both nullable blocks. Null then behaves the same as a failure, and the `it as FormData` returns stay untouched. I need to check that each block's value is non-null on its normal path. The inner block ends with `onArtworkResourcesReady(true)`, which probably returns Unit. The outer block ends with the `artworkUseCase` call, which probably does too. If so, the fallback only runs on null. If either ever returned null, the fallback would also run after a valid path and report twice, so this is worth confirming. I'll also update the comment to match the new behaviour. Tests should cover three cases: a null last-update payload gives exactly one false, a null artwork payload gives exactly one false, and a normal path gives only true.